Mail sent through the static sendEmail(Mail) helper goes out with no From address, even though each Mail carries a sender, so recipients cannot see who sent it. Those messages should show the Mail's sender as From. Separately, when a send fails partway through, the connection should still be closed rather than left open.

Today sendEmail(Mail) builds an EmailHandler and sets the recipients from mail.getReceiver(), plus the sent date, subject and HTML body. It never passes mail.getSender() on, and the comment admits the message has no sender address. The handler already has a setSender setter, probably used by other callers, so the fix is one call with mail.getSender() before the content is added. That is simpler than deriving From from the SMTP account settings, and it makes the sender's account and the From address the same thing. In the test that checks the "Mail" message sent to four@mail.test, I'll assert that getFrom()[0] equals sender@mail.test.

In both send() catch blocks, an exception only gets logged and the method returns isSuccess, so a transport that is already connected stays open. I'll close transport inside the catch and wrap that call in its own try that swallows errors. The failure may have happened before connecting, or the close may throw, and neither case should hide the original error being reported.